In the calculation screen, building the input rows reads the component count string and converts it to a number in two separate places, once for the zero check and again in the loop bound. Please tidy this so the count is converted once and reused, with unchanged behaviour.

Right now makeRows keeps data.getCount() as a String. It checks for an empty string or a parsed value of 0, then shows the "Enter the number of resistors/capacitors" toast and returns. Otherwise it clears the layouts and rows and calls Integer.parseInt(count) again in the for-loop condition. That condition is evaluated on every iteration, so the same string is parsed over and over, and the empty-versus-zero logic is harder to read than it needs to be.

I'll turn the count into an int once, treating an empty string as 0, and then use a single count == 0 check and loop up to count. This keeps the same outcomes: an empty or zero count still triggers the toast, and a positive count still yields rows 1 through count. Parsing failures on other input behave as before, since only the empty case is handled specially. Nothing outside this method needs changing. A test should pin down that empty and "0" both give the toast and no rows, and that "3" gives exactly three rows.